The touch handling in PandaGame compares the event action against bare numbers, 2 and 1, and relies on comments to say these mean move and release. This is easy to misread and easy to get wrong. The checks should name the Android motion-event actions directly, with no change to how dragging and dropping fruit behaves.

Right now the handler tests event==2 to update TouchX and TouchY and tell every panda, through SetPointOfAttention, where the held fruit is and which class it is. It tests event==1 together with TouchStatus==1 to end the drag and offer the fruit to each panda through Eat. The meaning of those numbers lives only in comments. I want MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP in the conditions so the code says what it means. The "Value 2 is…" and "Value 1 is…" parts of the comments then become redundant, so I drop them and keep the parts that explain the pandas' role and what Eat's return values mean.

The constants have the same values as the literals, so behaviour should not change. One thing to check is that MotionEvent is imported in this file. I'm also not sure the variable holding event is the masked action and not the raw action. That is worth a look, but it is the same comparison as before. A test should confirm that a move still updates the fruit position and the pandas' attention while dragging, and that a release still resets TouchStatus and runs the Eat loop.